The coordinates view-model collectors no longer match the renamed state and model properties. The loading flag is now `isLoading` instead of `cargando`, and the taller-with-coordinates flag is now `tieneCoordenadasAprobadas` instead of `tieneCoordenadasActivas`. The taller-loading collector still writes the old names, so it won't compile. It needs to use the current field names and keep its behaviour unchanged.

Today `CargarTalleresCollector` builds a `TallerConCoordenadas` for each taller with empty coordinates, zero counts, and `tieneCoordenadasActivas = false`. It then publishes state with `cargando = false` in all three outcomes: a non-empty success that also resets `talleresFiltrados` to the sorted list, an empty success that sets "No se encontraron talleres disponibles", and a failure that sets "Error al cargar talleres: …" and empties the filtered list. The data class and UI state have been renamed around these fields, so this is a straight rename. I'm not going to add aliases or deprecated properties to bridge the old names, because that would keep two names for one concept.

The sibling collectors need the same treatment: the entity variant, the background coordinate loader (where `isAprobadaYActiva` probably becomes a property rather than a function), the approval collector, and the registro/edición collectors whose state fields were renamed. The comment in the background loader still mentions `tieneCoordenadasActivas` and should be updated. A test should pin that each branch ends with `isLoading` false, the same messages, and the new flag false before coordinates load.